When the camera app is open to take a survey photo, Android may end the Questions screen in the background and make it again. When the user comes back, the photo just taken is lost and is not saved with the answers. The photo should survive that and be stored with the record.

Questions keeps the camera target in two fields, fileUri_photo and photoFile, which are set before the camera intent starts. onActivityResult then reads them. If the system ends the activity while the camera is in front, a fresh instance comes back with both fields null, so the result has nowhere to point and the photo path is lost. The fix is to save both values in onSaveInstanceState and read them back in onRestoreInstanceState. The Uri goes in as a Parcelable. The File is stored as its path string, and only when it is non-null, so on restore I rebuild the File only when a path is present. The restore callback runs before onActivityResult on recreation, so the fields are ready in time.

VEG_Fragment probably has the same trouble with picturePath and needs the same fix. For tests, I need a helper that saves an activity's state and rebuilds it from that bundle. Each test should open the camera, recreate the screen, take the photo, and check that the saved file is non-empty. The Questions test should also check the row in clart_dataT1.